The unset-property guards in BottomSheetCallback and similar classes go through an in-project helper, ObjectEquality.throwUninitializedProperty, instead of the standard Kotlin runtime call. Apply the runtime's uninitialized-property-access exception consistently across these callers, so failures look the same everywhere and the custom helper stops being a dependency.

In BottomSheetCallback, the callback reads this.fragment.quickReturn and this.fragment.binding. If either is null it calls ObjectEquality.throwUninitializedProperty with the property name, then does throw null in case the helper ever returns. Other classes do the same thing through ObjectEquality.throwUninitializedProperty, ObjectEquality.throwUninitialized and ObjectEquality.areEqual, and some of them use UnitValue.INSTANCE. Those are probably local copies of kotlin.jvm.internal.Intrinsics and kotlin.Unit. I plan to call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I am not adding an alias inside ObjectEquality, because that would keep two routes to the same exception. In this file the names "quickReturn" and "binding" stay as they are, and so do the throw null lines and the reset() and pager post(TaskRunnable(7, ...)) calls that follow.

The same import and call change goes into DeviceOrientationListener, ClickActionHandler, DispatchCallable, DeferredCallback, BookingFlowFragment and DispatchLambda. In BookingFlowFragment and DispatchLambda, UnitValue.INSTANCE also becomes Unit.INSTANCE. I am adding a kotlin.Unit import to this file as well, even though it does not appear to use Unit yet. Whether ObjectEquality still has any callers needs a look. A test should set quickReturn or binding to null and check that the callback throws the runtime's uninitialized-property exception with the property name in its message.